When a second push notification arrives, tapping it opens the app with the data from an earlier notification instead of its own. Each notification should open the app with the payload it was posted with, so users land on the right content.

Both notification-building paths in FCMessagingService create the tap action with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by its intent's action, data, component and categories, and ignores extras. So when a later notification builds an equivalent intent, the system probably hands back the PendingIntent already registered, with the old extras. The activity then opens with stale data. Adding FLAG_UPDATE_CURRENT to both calls makes the new extras replace the old ones, while FLAG_ONE_SHOT still limits each PendingIntent to a single send.

One alternative is a unique request code per notification. That would keep an older notification, if it is still showing, tied to its own data. Another is FLAG_CANCEL_CURRENT, which would leave the earlier notification with a dead tap action. I'm accepting the smaller trade-off: an older notification that is still visible may open with the newest payload.

A test should post two messages with different data and tap the latest one. It should check that the launched activity receives that message's extras, and it should cover both paths.